The wipe-friends fragment implements the error callback through an opaque interface, com.renrelor.e.q, whose method is just `a`. Nobody can tell what that callback is for. The interface and its error method should carry meaningful names so the code reads clearly and stays maintainable.

Right now WipeFriendsFragment implements com.renrelor.e.q next to EventListener, Runnable and Observer. It overrides `a(int requestId, ApiException e)`, calls `super.a`, and then returns early unless `pendingImages` is set. The name gives no hint that this is the API error path. I'm renaming the interface to com.renrelor.oauth.ModelCallback2 and the method to `onError`. The fragment then implements the new type, and the override delegates to `super.onError` with its body otherwise untouched. Keeping the behaviour identical is the point, so I'm not reshaping the callback or merging it into another interface.

This can't stay local to this file. The superclass, BaseFragment, probably implements or declares the same method, so its `a` has to become `onError` too, or the `@Override` and super call will break. Every other implementer and caller of the old interface needs the same update. A compile of the whole project is the main check. A quick test should confirm that an ApiException still reaches the fragment's handler and that the `pendingImages` guard still short-circuits as before.